Euro prices are formatted in five places: the product list, the product detail dialog, the cart rows, the cart total and the order success screen. Each repeats the same setup to show euros in the device's number format, so one could drift from the others. I want a single shared definition of this formatting, used everywhere prices appear.

Right now ProductAdapter, ProductDetailListener, CartAdapter, SuccessActivity and the Kotlin CartActivity each build the formatter themselves. They call NumberFormat.getCurrencyInstance() and then force the currency to EUR. The settings are identical today, but nothing keeps them that way. I'll put one static factory in AppUtils, next to the existing date helpers, and have every call site use it. I'm not caching a single shared instance because NumberFormat isn't thread-safe and callers may hold on to it, so the factory returns a new instance on each call. It still reads the default locale at call time, so the output stays the same as before.

Each caller needs to import AppUtils and drop its now-unused Currency import. NumberFormat and Currency imports also go, except in SuccessActivity, which still declares a NumberFormat variable. CartActivity assigns the result to a Format, which works. A test should check that the factory's currency is EUR under a couple of different default locales.